When saving a user's weight fails, the error is handled by an inline callback that copies what WeightResponseListener's error branch already does. Failures should go through that shared listener, so the weight screen has one error path that cannot drift from the others.

Right now saveUserWeight builds a StringRequest with a success lambda calling onSaveResponse(weight, response). Its error lambda calls onUserWeightError(token, weight, front, back, other, error) directly. The doc comment even says this mirrors WeightResponseListener's error branch, so the same error logic lives in two places. The lambda also captures the activity, which WeightResponseListener probably exists to avoid. I'll pass new WeightResponseListener(this, token, weight, front, back, other, 0) as the error listener and keep the success lambda unchanged. The trailing 0 needs checking against the listener's constructor to confirm it picks the mode this request needs.

Other activities are loosening private handlers to package-private, or to public in the Kotlin ActivityDashboard, so their listener classes can call back. I need to check that onUserWeightError is reachable from WeightResponseListener in the same way. A test should force a request error and confirm that onUserWeightError gets the same token, weight and three side values. It should also confirm that a successful response still reaches onSaveResponse.